On the detail screen's compare card, choosing a plan opens the insurance chooser ("T 폰케어 분실파손"), but the answer does not stick to the compared plan. The service kind is stored as a bare code rather than the insurance name, so a "not joined" answer is not empty. The answer is also lost when the same plan is redrawn, and the compared plan's fee probably does not reach the card. The compared plan should carry its fee and keep the insurance answer, so the shown totals match what the customer chose.

Right now InsuranceDialog's Listener reports an int type (0 not joined, 1 joined), and the activity turns it into a service kind with String.valueOf, so the model ends up with "0" or "1" instead of the insurance kind. The fix belongs at the source. The dialog already knows its title, so onChoice should hand over the kind itself: the title when joined, "" when not. Then applyServiceState takes the string as it is, and notifyChoice's signature follows. The row index stays as before: 0 for not joined, otherwise at least 1.

Two more things break the round trip. DetailModel.setSelectedPlan only stores the field, but the compare card probably reads the plan's fee, name, code and bill row from the plan itself. Routing it through setPlan makes the compared copy really carry that plan, and the card can show "69,000원". Second, applyAddonItem calls setTagFromDetail, which rebuilds the model kept on optionText's tag. When the same AddonItem is drawn again, that rebuild throws away the chooser's answer. I could stop the rebuild, but other state may rely on a fresh model. A narrower fix is to grab the tagged model before the rebuild. If its order detail is the same AddonItem, I copy the service kind and product index onto the new model. A different plan still starts clean, and a null item or no earlier model is left alone.

The test should use the real chooser. It picks 5GX 프라임 and answers 미가입, and the service kind must be "". Then it picks LTE 데이터 선택, checks the name label and the 69,000원 fee, and answers 가입. The kind must be "T 폰케어 분실파손" and getServiceProductIdx(false) must be 1. A small helper can click the list row, press the positive button and settle. The later 선택안함 total still has to read 114,670원.